Merchant pictures need to be shown at a given pixel width while keeping their original proportions, so they are not stretched or squashed. Today there is no shared way to work out the matching display height from a merchant image's recorded dimensions. When an image's width or height is unknown (not positive), the picture should fall back to a square at the requested width.

MousekeTools already holds small static helpers, such as getItemFromItemId, but nothing turns a target width and a MerchantsImage into a display size. Callers that lay out merchant pictures therefore either hard-code heights or repeat the arithmetic. I'll add one static helper here that takes the target width and the image and returns a BitmapDisplaySize. The width is set directly, and the height is computed as width * image.height / image.width. That only happens when both image.width and image.height are greater than zero. Otherwise the height equals the width, which gives the square fallback. The guard also avoids a division by zero when the width is missing. I multiply before dividing so integer truncation only happens at the end and the height stays as close as possible.

The callers in other files probably need to be switched over to this helper. I'll check where merchant images are currently sized. I don't guard against a null image, so callers must pass one. Tests should cover a landscape and a portrait image at a fixed width, checking the truncated integer height. They should also cover a zero or negative width or height giving a square result, and confirm that the returned width always equals the requested width.